The shop activity list crashes when a campaign arrives without its subtract_price object. Rows should still render in that case, showing the shop name and description with no crash. This matters because partial server data should not take down the list screen.

HotActivityItemView already falls back to an empty JSONObject when the shop is missing and to an empty JSONArray for oil_type. For the discount it still calls campaign.optJSONObject("subtract_price").optDouble(oilType) inline, in both places that build the activity_description string. When the key is absent, optJSONObject returns null and the call throws a NullPointerException while binding a row. I want to read subtract_price once, next to the other lookups, and default it to an empty JSONObject in the same way the shop data is handled. Then optDouble simply returns NaN for a missing oil type instead of failing. That keeps this file consistent and avoids adding null checks in two branches.

The details screen has matching problems with a null CampaignOrder and with finishing early, so those get handled there. The test should remove subtract_price from a real campaign, pass it to the adapter, and assert that the row still shows the shop name.